The generated-style binding classes, CountryPickerBinding among them, refer to view ids through R.ViewIds and override abstract hooks named r and l. Neither matches what the app's resources and the data-binding base classes expect, which are R.id and setVariable/onFieldChange. Until that is fixed these bindings can't line up with the real layout ids or the framework's variable and field-change callbacks. Bring them back in line so they build and hook into data binding as intended.

Right now CountryPickerBinding fills viewIdToIndex from com.lorsavio.meet.R.ViewIds for ll, iv_country_picker, tv and iv at slots 1 to 4. It also tags the root with R.ViewIds.dataBinding. Its overrides are r(Object) and l(int, int, Object). The correct home for resource ids is R.id, so I'll switch every id reference there and keep the slot numbers exactly as they are. For the overrides I'll use the standard signatures, setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). Note that the parameter order changes: fieldId moves to the end and object to the middle. That's fine because the body ignores its arguments and just returns false. setVariable keeps returning true for any variable. I'm not going to keep the old short names alongside the new ones as aliases. Whether anything still calls r or l elsewhere still needs a look.

The same renaming has to happen in CoverFrameBinding, PagerFragmentBinding, GiftPanelBinding and UserInfoDialogBinding. PagerFragmentBinding keeps its io.rong.imkit.R.id.back entry. UserInfoDialogBinding also changes its StringResources import package. I should also confirm that ImageTextBinding2 and the other base classes declare the standard abstract methods, so @Override compiles. A test should inflate the country picker layout and check three things: the root's dataBinding tag holds the binding, ids map to slots 1 to 4, and setVariable returns true while onFieldChange returns false.